The geofence intent service misbehaves in two ways. An intent that arrives without a "siteId" extra crashes on the site-name log line instead of being ignored. The relay retry counter also lives on the service instance and is never reset, so later intents handled by the same instance lose their relay retries. Each intent should get its own retries, and a missing site should be logged and dropped without sending anything.

In onHandleIntent, site starts as null and is only loaded when the extras carry "siteId". The null check sits inside that branch, so it catches a siteId with no database row but misses a missing extra. In that case execution reaches the Trace.d call and site.getSiteName() throws. The simplest fix is to move the existing null check out of the branch so it runs after it. One guard then covers both the missing extra and the missing row, and nothing is sent. The alternative of adding an else branch would duplicate the same log-and-return.

currentExecution is an instance field that counts relay retries up to RELAY_MAX_RETRIES. An IntentService can handle several intents in one instance, so the count carries over. I reset it to zero at the start of each intent rather than moving it into a local, because the retry path probably reads it from other methods. I will update the field comment to match. The job-service variant has the same two flaws and needs the same fix. A test should run onHandleIntent with only "GeoTransition" set and assert that no cloud events or notifications result.